SendSmsMutation, like the other mutation classes in this package, implements an opaque interface (sb.r_2) through single-letter methods a through f. That makes it hard to read, to call from ordinary Apollo client code, and to tell which method is the operation id, the query document or the variables. The class should be a normal Apollo Mutation, with the library's standard method names and types. The operation name, query text, operation id and response handling must stay exactly as they are, so that requests to the server do not change.

Right now SendSmsMutation implements sb.r_2. Its constructor takes an sb.p_2 and rejects null. The method a builds the request body through ee.a_2.d and returns an fo.i_2. b returns the fixed operation id hash, d returns QUERY_DOCUMENT, and e returns the variables. c returns a ResponseFieldReader(23), name() returns OPERATION_NAME, and f casts the data to CommunicationData2. QUERY_DOCUMENT is built by passing the mutation text through ge.h_2.r. None of these names says which Apollo contract method it fills, and the types in the signatures are equally opaque.

I plan to switch the class to com.apollographql.apollo.api.Mutation and rename each override to the method it fulfils: composeRequestBody returning an okio ByteString and taking ScalarTypeAdapters, operationId, queryDocument, variables returning Operation.Variables, responseFieldMapper, name returning OperationName, and wrapData taking Operation.Data. The constructor parameter becomes Input, and the document is built with QueryDocumentMinifier.minify. I will keep the delegation to ee.a_2.d for the body, because rewriting body composition is a separate risk I don't want here. Here I can import Apollo's OperationName directly, since the local type is OperationName3. CreateAreaMutation needs the fully qualified name because its own class is called OperationName. The same conversion also goes into UpdateInspectionMutation, UpdateWeldaDexCommentMutation and the other mutation classes.

This only compiles if the pieces already fit the Apollo types. OperationName3 has to be an Apollo OperationName, the variables field's type has to be an Operation.Variables, and ResponseFieldReader has to implement ResponseFieldMapper. Each of those still needs a check. The operation id hash matches this exact document text, including the operation name SendMessageStartState. So the new minifier has to produce the same string the old call did, or the server will see a mismatched id. The constructor still refuses null even though the schema allows a null $input. I am leaving that behaviour alone in this change. The unchecked cast in wrapData also stays as it is.

A test should check several things. The class is assignable to Mutation. operationId() still returns the same hash. queryDocument() equals the minified text and still names SendMessageStartState. name() returns OPERATION_NAME. wrapData returns the same CommunicationData2 instance it is given. Passing null to the constructor still throws NullPointerException with "input == null".